The manual-library tests check that the table of contents lists chapters and jumps to the right page for a manual that has one. They never check what the user sees when a manual has no table of contents. The favourites test should also cover that case, so the empty-TOC message cannot change or go missing unnoticed.

The favourites flow in ShouCeKuTest already reopens manual 301 with daKaiShouCe(301) and asserts the PDF has 2 pages. That makes it a convenient place to invoke gongNeng("目录") and check the TOC frame. In that context the TOC frame, zk.rg_MuLuCunFangDeZhuKuangJia[0], should hold only the placeholder text "没有有目录！". I assert on that exact string, doubled 有 included, because it is what the test expects the app to show. Correcting its wording would be a separate app change, which probably also needs a look. I run the check before "取消收藏" so the favourite-record assertions that follow stay the same.

Earlier in the file, the test with a real TOC stores the entries in a local muLu before asserting on it. I inline that into assertEquals with wenBen(...) so both TOC checks read the same way. The new assertion should pin down that the frame holds only that one message entry and no stale chapter items from the earlier "3. Programming" view.